On the dashboard fragment, a pull-to-refresh starts the refresh spinner and reloads the skill evaluation list, but the spinner never stops, even after the data arrives or the request fails. The refresh indicator should clear once loading ends, so users can see it finished.

Right now the skillEvaluation_list("3") request shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally, but nothing turns off the swipe-to-refresh indicator. So when the user pulls to refresh, swipeLayout probably stays in its refreshing state for good. I could call setRefreshing(false) in onNext, but then an error or a cancelled subscription through bindToLifecycle would still leave it spinning. doFinally runs on completion, error and dispose, so I'll reset the indicator there, next to the dialog dismissal, and turn the lambda into a block.

This request may also run on the first load, before any pull, and the view may already be gone when doFinally fires. So I guard with a null check on swipeLayout, and calling setRefreshing(false) when it isn't refreshing should be harmless. A test should check that the indicator stops after a successful load and also after a failed one, and that the dialog still closes.